The adapter's method that empties the file list is named as if it cleared the search filter, but it keeps the filter text. A folder refresh is therefore commented as dropping the search, when the query still applies to the reloaded files. The name and comments should match the behaviour.

Today `resetFilter` clears `allFiles`, points `filteredFiles` at that empty list and notifies a data set change. Its own doc comment says any filter text is kept and applied again on the next `addFiles`. `FileListFragment.refresh` calls it and claims the search query stops applying once the folder reloads, which contradicts that. The name invites this misreading. One alternative is to make the method really reset the filter text. I prefer to keep the behaviour, because a refresh that keeps the user's search looks like what a reload should do. So I rename the method to `clearFiles`, fix the field comment on `filteredFiles` and correct the comment in `refresh`.

Any other callers of the old name still need a look and an update. Before the first call, `filteredFiles` is null and `getItemCount` reports 0. After `clearFiles` it is the empty `allFiles`, so the count stays 0. A test should set a filter, call `clearFiles`, then `addFiles`, and check that only matching files are shown.